Several activity and fragment helpers that pick a ViewModel factory declare that factory with the unclear type name `n1_2` from androidx.lifecycle. Readers cannot tell what it is. The code should name the real type, `ViewModelProvider.Factory`, so the fallback logic reads plainly and stays consistent across the project.

In `ActivityViewModelDefaults.invoke`, case 0 asks `VelveTraActivity` for `getCustomViewModelFactory()` and holds the result in a local typed as `n1_2`, imported from androidx.lifecycle. If that local is null, it returns `getDefaultViewModelProviderFactory()`; otherwise it returns the custom factory. The behaviour is fine. The problem is the type name, which says nothing about its role. The value is plainly a ViewModel provider factory, since it is interchangeable with the default provider factory. So I am retyping the local and the import as `ViewModelProvider.Factory`.

I am not touching the null-fallback expression or the other cases. This is purely a naming change, and the same pattern repeats in many sibling Function0 helpers in other packages. Those need the identical edit so nothing still refers to `n1_2`. I still need to check that `getCustomViewModelFactory()` itself is declared to return `ViewModelProvider.Factory`. Otherwise the assignment will not compile. Compiling is the main check. A small test could confirm that case 0 returns the custom factory when one is set and the default when it is null.